The cloud manager no longer works with the current beacon kit. It still calls the kit's old way of getting the manager and registering for events. Its mapping of beacon readings into the stored record also no longer fits the kit's light and temperature types, or the record's moving and temperature fields.

I want an app that turns on cloud service and sets a scan listener to see this: each beacon the kit reports as found, updated or gone reaches the app's listener. Found and updated beacons are also kept in the local database for the timed upload. Missing readings must not crash anything.

Today the manager's constructor gets the kit through BeaconManager.getBeaconManager and subscribes with addBeaconListener. The kit now exposes getInstance and a single listener slot through setListener, so the manager has to register that way. Because there is only one slot, the manager's listener must be the one the kit calls, and it must pass events on to the app's scanListener. It cannot be one subscriber among several. I'll write the callback as an inner class implementing BeaconListener. On onNewBeacon it saves the beacon, and on onUpdateBeacon it calls updateBeacons, each only when cloudServiceEnabled is true. Then it forwards the event to scanListener if one is set. onGoneBeacon only forwards and leaves the database alone. The constructor takes the manager, but the inner class already reaches the outer fields, so the argument does nothing for now.

In fillBeaconRecord, getLight() is passed straight to setMoving and getTemperature() straight to setTemperature. The record's moving and temperature fields are nullable Boolean and Double. From the kit, temperature comes back as a boxed number and light as a nullable object. So moving becomes "light is present", and temperature is converted with doubleValue() only when it is non-null, staying null otherwise. A beacon without a temperature reading must not throw while its record is filled.

The upload timer casts the DAO's query list() result to ArrayList. That is only safe if the DAO happens to return that class. Copying the result into a new ArrayList removes that dependence and leaves the 200-row limit and the older-than-a-day filter as they are.

Events reach the listener through IntentProcessorService, which posts them on the main looper. Saving therefore runs on the main thread. That is acceptable for now but worth a later look. A test should drive the real path. It should enable cloud service, set an app listener, start the service, and deliver a found event, an update batch and a gone event as intents. It should then assert that the app saw new, update and gone in order, and that the beacon's serial number has a row in the BEACON_RECORD table. A second check with cloud service off should show events still forwarded and nothing stored.